The change-email dialog for engagement rewards no longer lines up with its view binding. The dialog code uses the binding as `actionButton`, `loadingGroup`, `input`, `title`, `subtitle` and `errorMessage`, but the binding still exposes the older email-specific names. The binding should expose the names the dialog uses, each bound to the correct view, so the dialog compiles and drives the right widgets.

Right now the binding's public fields are `cancelText`, `emailGroup`, `emailInput`, `subtitleText` and `titleText`, alongside `closeImage`, `errorText` and `submitText`. The constructor fills each field from a positional parameter, and the class comment warns that the caller fixes the parameter order. Several parameters share a type, such as the ThemedTextViews, so the compiler would not catch two of them being swapped. That is why I keep the constructor signature as it is and only change which field each parameter is stored in. Reordering the parameters would break the caller without any type error. `cancelText` becomes `actionButton`, `emailGroup` becomes `loadingGroup`, `emailInput` becomes `input`, `subtitleText` becomes `subtitle` and `titleText` becomes `title`. `closeImage`, `errorText` and `submitText` keep their names.

The dialog also wants `errorMessage`, and there is no separate view to give it, so I point it at the subtitle view. `subtitle` and `errorMessage` then refer to the same widget. It still needs a look whether the dialog expects that, or whether it should show errors through `errorText` instead. Every place that reads the old field names has to move to the new ones; sibling bindings are being renamed the same way. A test should check that each field holds the view from the intended constructor argument, that `subtitle` and `errorMessage` are the same instance, and that `errorText` is still a separate view.